The AcGxdyPopStep home-popup step still uses the old way of registering itself with HomeActivity and the old entry point for showing the AcGxdy chain, so it is out of step with the rest of the popup chains. It should use the same registration and entry point as the others so the home popup flow keeps building and working.

Today both companion functions register the step by calling ac.setPopListener(popStep), and showAcGxdy calls AcGxdyChain.onShow(activity). The other chains are switching to assigning ac.popListener directly, which suggests popListener is a Kotlin property on HomeActivity. AcGxdyChain's companion now exposes start(ac), which fetches the cached chain from ChainHelper, assigns itself as popListener and calls showActivityPopup. I point this step at those names. I won't keep an onShow-style alias, because that would leave two entry points for the same chain.

One detail to keep in mind: start() calls showAcGxdy, and AcGxdyChain.start then overwrites popListener with the AcGxdyChain instance. So after start() the listener is the chain, not this step. startDirect only registers the step and shows nothing. I should check that this hand-off is the intended behaviour. A test should pin down which object is the activity's popListener after start() and after startDirect().